The settings-page tests open MainActivity and go to the settings tab, but the page only shows real values after the cloud copy of the HUD's settings (pulled with 8503) has come back. Right now the helper that opens the page returns as soon as the tab is selected. Tests that read a field right away can see stale or local values and become flaky. One test gets around this by waiting on its own field. Opening the settings page in a test should return a page that already shows the cloud's copy, so every test can assert directly.

Today openSettings builds MainActivity, idles the main looper, selects the fourth tab of the BottomNavigationBar, idles again, and returns. The settings fragment then fetches the account's settings from the cloud in the background. Nothing in the helper waits for that response. cloudSettingsReplaceTheLocalOnesUnlessTheHudIsLinked handles this by calling await on tv_auto_stop_time reaching "50". Other tests that call openSettings and read values straight away are racing the pull.

I want openSettings itself to wait until the pulled copy is on screen. To do that I need a field whose value after the pull is known in every test. I'll seed the cloud in setUp with setMainSkin set to the default skin string, then await tv_set_skin_name showing R.string.skin_default. I chose the skin name because it is unrelated to the dog, fatigue and auto-stop settings that the tests check. One catch: if the local default already shows skin_default before the pull, the wait proves nothing. That needs a look at how the fragment fills tv_set_skin_name before the response arrives. If it does show the default early, I should pick a different marker value. openSettings now calls await, so it has to declare InterruptedException.

The 8504 request (functionCode, loginId, hudCmdType DEVICE_SETUP, data) is now needed both in setUp and in the cloud-replace test. I'll pull it into a small setInCloud helper that mirrors what the app sends, so neither place repeats the JSON. There is an edge case in the cloud-replace test. Its setInCloud call with setDog and autoStop comes after the setUp seed. If the backend treats each 8504 as a full replacement, setMainSkin drops out. Then the skin field would not show skin_default and the new wait would hang. I expect the backend merges the settings, but I should confirm that.

With the wait inside openSettings, that test can simply assertEquals "50" on tv_auto_stop_time, which turns the guarantee into a check. The rest of it should stay as it is: fatigue off because a pull is a full copy, switch_dog checked, and the HUD's own copy winning while the HUD is linked. Any test that depended on the page before the pull arrives would now see post-pull state. I should scan the other openSettings callers for that.